When a bank account request fails, the server's error response is handed back to callers as if the call succeeded. This affects create account, create transaction, delete transaction and update account. For fetching a single account and a paged list, the error response is dropped silently. Callers need to see real failures so the UI can report them instead of treating error text as valid data.

In BankAccountApi, each method wraps its request in an anonymous listener that forwards results to the caller's callback. Create account, create transaction, delete transaction and update account implement the listener's onError by calling callback.onSuccess with the error response. Any consumer therefore tries to parse or display error text as a success payload. The single-account fetch and the paged-list fetch have empty onError bodies, so the caller never hears back and probably waits forever. Connection failures are handled separately; they already route to callback.onErrorBody with "Could not connect to server", and I am leaving that path as it is.

The fix is for every onError to forward the response to callback.onError. I considered reusing onErrorBody, but that one carries the fixed connectivity message, and keeping server errors separate lets callers tell the two apart. I still need to confirm that the callback interface has an onError(String) method, and that every implementer handles it in a useful way rather than with an empty stub. Any caller that depended on errors arriving through onSuccess has to be checked. A test should feed each method a stubbed error response and assert that onError fires with that text and onSuccess does not.